The deal model no longer builds because its three localized getters reach the shared language configuration through an accessor that configuration no longer offers. The rule name, short description and terms and conditions should still come out in Arabic when the stored locale key matches the configured one, ignoring case, and in English otherwise. Deals cannot be shown until this compiles again.

In Deal, getRuleName, getShortDesc and getTemsAndConds each compare AppPreferences.getInstance().getLocaleKey() against LanguageConfig.instance.get().getLocaleKey() with equalsIgnoreCase. They return the Ar field on a match and the En field otherwise. LanguageConfig is now a Kotlin class with a private constructor and a companion object holding a single instance. From Java that singleton is reached as LanguageConfig.Companion.getInstance(), and its locale key is "ar". The old field-plus-get() form no longer resolves. I point all three getters at the companion accessor and leave the comparison, the case-insensitivity and the branch order as they are, so the Arabic/English choice does not change.

I could instead annotate the companion property with @JvmStatic or @JvmField so Java could write a shorter call. That would change the shared class for every caller, and the other Java users such as FreeItems are already being moved to the Companion form, so I stay consistent with them. Any remaining Java callers probably need the same update. A test should set the stored locale key to "ar" and to "AR" and expect the Arabic rule name, description and terms, and set it to "en" and expect the English ones.